In the base quote screen of product management, when the quote is sent, each weight level's price (100, 300, 500, 1000, and also 3000 and 5000 when the supplier bears the cost) is computed as the base price plus the adjustment. A level that has no quote, meaning its price is 0, still gets the adjustment added. It then goes out as a nonzero figure, for example a negative value. Levels without a quote should stay at 0 in what is sent, while quoted levels keep getting the adjustment applied as they do today.

Right now the submission code in ProductManagementBaseQuoteActivity builds a QuoteWeightLevelList for each proportion. For the W100, W300, W500 and W1000 levels it pulls the QuoteWeightLevelPriceBean out of the proportion's LinkedHashMap and sets price plus adjustBase, turned into a string. The 3000 and 5000 levels go through getT3UndertakeTypeStr and its T5 counterpart. Those return "0" when the customer bears the cost, or when the area's undertake setting doesn't match. When the supplier bears it ("1"), they return price plus adjustBase. In every one of these places the adjustment is added without any check.

The trouble is that a price of 0 means the level has no quote. Adding adjustBase to it makes a value out of nothing. With a negative adjustment, like the -2 in the existing comment, an unquoted level goes out as "-2.0". With a positive adjustment it looks like a real price. Either way it misrepresents the quote. The rule I want is that a price of 0 stays 0 and any other price gets the adjustment.

The same rule applies at all six places, so I'll put it in one small private helper that takes price and adjustBase and returns price when price is 0, otherwise the sum. Every level then calls it. I don't want to special-case each setter inline, because the 3000/5000 paths would drift away from the 100–1000 ones. I also don't want to change the beans or zero out adjustBase upstream, because the adjustment value probably gets used elsewhere, for display for instance, and that still needs a look. The helper returns a double, and each caller still appends "" the way it does now. So a zero level goes out as "0.0", the same double formatting as before. The customer-bears branch keeps returning the literal "0".

There are a few edge cases. Comparing exactly against 0 is fine because an empty quote is presumably stored as a literal 0, not as a computed value. Still, it's worth checking how the price gets filled in. A price that is nonzero but comes out to 0 after adjustment still produces 0, which is acceptable. This does nothing about the missing-key null dereference the comment warns about. A test should pin down that price 0 with a nonzero adjustBase gives "0.0" for W100–W1000. It should also check that the same input gives "0.0" through the supplier branch for 3000 and 5000, that price 20 with adjustBase -2 still gives "18.0", and that the customer branch still returns "0".